The network callbacks in the app still use the old callback base class and result type from the common module. That code is moving to the http package under new names. Until every callback follows it, callers are split across two APIs and the build will break once the old classes are gone.

Today OrderListRequestCallback2 imports HttpResult and StandardCallback from com.sylarix.module.common and extends StandardCallback. Its doc comment names StandardCallback as the thing it bridges to the Rx subscriber. The framework now exposes the result type and callback base under com.sylarix.module.http, with the base renamed to HttpCallback. So this class has to point at the new package and extend the new base. Keeping an alias or a local subclass of the old name would only prolong having two APIs.

In this file the change is an import swap, a new superclass and an updated comment. The owner and subscriber fields stay as they are. Sibling callbacks need the same treatment. Some still take ApiResult or BaseJavaBean in onResult, and a few use JsonAnalysis instead of JsonHelper. The build should pin this down: each onResult override must still match HttpCallback's signature, and a simple success and error test should show the subscriber still gets onNext and onCompleted.